The scrolling menu canvas can crash or draw garbage when items are added or removed while it is on screen. A paint on the UI thread can run in the middle of another thread's addItem or removeItem call, and see a visible window (firstVisible..lastVisible) that reaches past the current items. A paint should always see a consistent item list and window, so the menu never paints rows that do not exist.

Today paint draws rows firstVisible through lastVisible and reads items, itemCount and selectedIndex without any locking. addItem and removeItem change the array, itemCount and the window bounds in several steps, and adjustWindow recomputes firstVisible and lastVisible from selectedIndex. Only some of those steps are visible in what I have. paint is called by the UI thread, while the menu is probably filled or trimmed from other threads. So paint can run between removeItem lowering itemCount and the window being pulled back, and then it indexes past the live items. Making the fields volatile does not help: the problem is several fields that must agree with each other, not the visibility of any one field. Copying a snapshot inside paint would still race with a half-finished update.

So I make paint, adjustWindow, addItem and removeItem synchronized on the canvas itself, and I note this in the class comment. Java monitors are reentrant, so when a synchronized method calls adjustWindow, that call still works. The 200 ms animation thread only asks for repaints, so it should not block on the lock. I should still check that nothing calls serviceRepaints while holding the lock, because that could deadlock with paint. A test should remove items from another thread while paints run, and assert that there is never an out-of-range index.